The task repository's interface and implementation declare nullable types in places where nothing can be null. Single results carry nullable items and nullable lists, and getTasks and getSubmittedTaskCount even return a nullable Single. Every caller has to add null checks or forced unwraps for values that cannot occur. The signatures should say what the data layer actually delivers: a non-null Single with non-null items, and list types that match the DAO. The task-update code must also keep building against the task entity's submitted flag, which is now exposed as isSubmitted.

Today TaskRepositoryImpl wraps almost every return type in nullability. taskStatusUpdate returns Single<List<TaskResponse?>?>. fetchTask and rescheduleTask return Single<TaskResponse?>. getDbTasks returns Single<List<DbTask?>?>, getDbTask returns Single<DbTask?>, and getSubmittedTaskCount returns Single<Int?>. getTasks goes further and returns Single<FilterTaskResponse?>?. The interface matches this, and for getSubmittedTaskCount it is looser still, declaring Single<Int?>?. The interface also carries a note on getTasks telling callers to handle a null Single as well as a null response.

None of that nullability is real. An RxJava Single cannot emit null. Each of these methods returns the Single straight from a Retrofit call on RestAPIService or from taskDao, so the Single itself is never null either. A missing row or an empty body probably shows up as an onError, not as a null item. The question marks only push `?.`, `!!` and dead branches into every caller. I'll make every method return a plain non-null Single of non-null items. For getDbTasks I'll use Single<MutableList<DbTask>>, which is probably what taskDao.getTasks declares. The form submission DAO and interactor are moving to MutableList in the same way, so the data layer uses one convention throughout.

I could leave the signatures alone and filter nulls in callers, or add a `.map` that unwraps. Both keep a lie in the type and add code for a case that cannot happen, so I'm dropping the nullability at the source instead. The interface and the implementation have to change together. getSubmittedTaskCount is the one place where they currently disagree, and after this change they match exactly. The comment about a null Single above getTasks stops being true once getTasks returns a non-null Single. It needs a look so it doesn't mislead anyone.

The task entity's submitted flag is now accessed as isSubmitted rather than submitted. The three local-update paths in this file write it. The cancel path sets status to CANCELLED, the completed-without-form path sets COMPLETED, and markTaskRescheduled copies the new start time, end time and date. Each sets the flag to true, and each needs the new name with the same value. The rest of those updates stay as they are: the two separate clock reads for statusUpdatedTime and updatedOn, and updatedByUserName built from the stored first and last names.

Every caller of these methods needs to be checked. ViewModels, interactors and sync workers that used safe calls or `!!` on the emitted values, or null-checked the Single from getTasks or getSubmittedTaskCount, should be simplified. Any place that relied on a null item to mean "not found" has to handle the error path instead. Other assignments to the submitted flag elsewhere in the project need the new name too. Test doubles that stub these methods with a null Single or Single.just(null) will no longer compile or will fail at runtime, so they need real values or Single.error.

Tests should pin down a few things. getDbTask for an unknown id should end in an error rather than a null item. getDbTasks and getSubmittedTaskCount should pass the DAO's results through unchanged. The three mark methods should each leave the stored task with isSubmitted true, the expected status or schedule fields, and the update timestamps set. The remote methods mostly need type-level coverage, meaning callers compile without unwraps, plus a check that they still read the auth token from preferences on each call.